Pull-to-refresh on the video headlines screen is unreliable. When any of the section requests fails, the refresh spinner never stops and the user is left with a pull-down that looks stuck. When the section that loads video data comes back, its row can be missing or left in the wrong place if it has just gained or lost content. The banner carousel also keeps showing old images and tags after new banner data arrives. A refresh should always end visibly, and every section should show the latest data.

Each loader in this fragment handles success, but every failure callback, both the onFailure and the onApiFailure variants, has an empty body. So when a request fails, refreshLayout.onRefreshComplete() is never called and the pull-to-refresh indicator keeps spinning. The fix in each case is to call onRefreshComplete() in the failure path, the same way the success paths do. Calling it more than once when several loaders finish is probably harmless, since the success paths already do that, though it is worth a quick look at how the refresh widget handles repeat calls.

The success callback for the section mapped by getPositionForType(1) clears section.items, fills it from the response, and then calls notifyItemChanged for that single position. That is not enough when the row has just appeared or disappeared because its list went from empty to filled or back. A single-item change notice does not cover an insert or a removal, and the position it uses may not match the old layout. The banner, classify and map-resource callbacks already call notifyDataSetChanged, so I will do the same here. Computing precise insert and remove events would be finer-grained, but it adds bookkeeping that nothing else in this adapter does.

For the banner, the PagerAdapter uses the default getItemPosition, which keeps existing pages, so notifyDataSetChanged on the pager does not rebuild pages that are already showing. Returning POSITION_NONE forces every page to be rebuilt from the current items. A test should check that the spinner stops on every kind of failure, that the section row appears and disappears correctly, and that banner pages show the new images after a refresh.